Several activities in the input method still pass raw integers to Android APIs, such as 1 to requestWindowFeature or -1 to setResult, and rely on comments to say which constant each number means. This is hard to read and easy to get wrong. The code should use the named Android constants directly, so the comments that translate the numbers are no longer needed.

In InnerAppWindowActivity, onCreate calls requestWindowFeature(1) under a comment saying that 1 is Window.FEATURE_NO_TITLE. initViews has a comment saying that -2 is WRAP_CONTENT for the height, but that assignment already uses WindowManager.LayoutParams.WRAP_CONTENT, so that part of the comment is stale. I will import android.view.Window, call requestWindowFeature(Window.FEATURE_NO_TITLE), and keep only the parts of the comments that still tell a reader something: the feature has to be requested before setContentView, and the width is the screen width less DIP_32.

The named constants compile to the same values, so behavior does not change. I chose them over helper wrappers because they are the platform's own names. The same cleanup covers BiuBiuDetailActivity, ClipBoardDetailActivity (setResult(RESULT_OK)) and CustomPhraseListActivity (the resultCode check and the MATCH_PARENT remark on the popup). I should probably also grep the rest of the project for leftover literals. There is nothing new for a test to pin down. Because the values are identical, a build plus a quick launch of each activity is enough.